Continue reading does not put the reader back at the verse they left. If someone scrolls partway into a chapter, goes back, and then resumes from the main screen, they land one verse too early. The saved value appears to be the 0-based position of the top row, not the verse number. Resuming should show the exact verse that was at the top when the reader left.

When BookChapterActivity saves reading progress, it writes the testament, book and chapter. Under CONTINUE_READING_VERSE it writes layoutManager.findFirstVisibleItemPosition(). The existing comment says outright that this is the 0-based adapter position, not the verse number. The restore path probably treats the stored value as a verse number and converts it back to a position by subtracting one, so the reader comes back one verse too early. The fix is to store the position plus one, so the key holds what its name says. I prefer that to changing the restore side, because the key is named for a verse, and other readers of it probably expect a verse number too. I will still check how the resume code reads the value, so that the offset is not applied twice. A chapter opened at the top then stores 1, not 0.

The settings test already resumes into chapter 5 of Luke. I will extend it: scroll the verse list with scrollToPositionWithOffset(9, 0), go back, restart, and check that the first visible row on the resumed screen reads "ಲೂಕನು 5:10". That pins down both the stored value and the round trip.